The distance-unit preference is stored and compared as bare integers: 1 means kilometres and 2 means miles. The settings screens and the distance formatters each repeat these numbers. SharedPreferences modes and system-service names are also read through instance references or as a literal 0. This makes the unit logic hard to follow, and the code that writes the preference could easily drift from the code that reads it. The unit values should be named in one shared place. Context constants should be referenced through the Context class. Behaviour should stay exactly as it is.

In Util, getDistanceInStringFormat and getPlaceDistance both read "unit" from the "my_setting" preferences and compare it with the literal 1 to decide between metric and imperial output. A missing key returns -1, which falls into the imperial branch. The other formatters and the settings fragments carry their own copies of 1 and 2 when they read and write the same key. Nothing ties those copies together. In Util, MODE_PRIVATE and CONNECTIVITY_SERVICE are reached through the context instance, which works but reads like instance state and probably draws lint warnings.

I plan to put PREFERRED_UNIT_KM and PREFERRED_UNIT_MI in a shared Constants class and use them wherever the unit is written or compared. The readers here only need the KM value. I also plan to switch the Context lookups to static access: Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in setDefaultSettings and getConnectivityStatus as well. The code could use an enum or a per-class constant instead. I'm avoiding both because the stored value has to stay an int in SharedPreferences, and a per-class constant would just recreate the duplication. The theme switch in AppUtils gets the same treatment through Util's theme constants. That probably means checking that THEME_YELLOW, THEME_PINK and THEME_RED exist and equal 1, 2 and 3.

The constants must keep the values 1 and 2 so existing saved preferences still read correctly. The fallback to -1 must keep meaning imperial. A test should pin that unit 1 gives metric strings, that unit 2 and an absent key give imperial strings, and that the radio buttons still store 1 and 2.